The fold-state listener is written against in-house `functional` and `layout` types, not the window-layout library the platform actually delivers updates through. As a result it can't be registered for real layout changes. It should consume that library's layout info so native code receives correct fold state on foldable devices.

Right now `FoldStateListener` implements `ValueConsumer` and casts each incoming value to `LayoutInfo`. It iterates its `features` list and treats any non-null `FoldFeature` as folded, while an empty list means unfolded. The folded result is then compared with `wasFolded` before being reported to native code. These types don't match the window-layout tracker's callback, which hands a `WindowLayoutInfo` to an androidx `Consumer`. I'll switch the interface to `androidx.core.util.Consumer` and read `getDisplayFeatures()` from `WindowLayoutInfo`. The cast becomes `FoldingFeature`. The iteration, the folded check and the change detection stay as they are. I'd rather retarget this class directly than add an adapter around the old types, which would only keep a second vocabulary alive.

One edge case: `getDisplayFeatures()` can probably hold non-folding display features. The cast to `FoldingFeature` would then throw, where an instanceof check would not, so that still needs a look. The code that registers this listener also has to pass it to the window tracker, and the old `functional`/`layout` types likely go away. A test should check three cases: an empty feature list reports unfolded, a list with a fold reports folded, and a transition shows up as a change against `wasFolded`.